BlendModeRenderer still depends on the old ImageBlender blending engine, while BlendActivity is moving to the consolidated blend engine in the blend package. Having two engines for one job risks thumbnails and full results drifting apart, and it blocks removing the old class. The renderer's mode previews should come from the same engine and calls as the activity, with release behaving the same way.

Right now BlendModeRenderer imports com.renmelio.imaging.ImageBlender and creates one in its constructor. Its background loop calls engine.blend with request.key | 0x10000, the base and overlay bitmaps and matrices, a ResizeRule(1, request.width, request.width), a null result matrix, weight 1.0f and no bitmap to reuse, then caches the result under request.key. release() calls engine.release() and nulls the field. BlendActivity is switching to com.renmelio.blend.Compositor, whose entry point is composite and whose cleanup is releaseScratch, so the renderer should move to the same class rather than keep a second engine alive.

I'm keeping the argument list exactly as it is, including the 0x10000 flag, and only changing the class, the method name and the release call. I'm not redesigning the renderer or sharing the activity's instance: the renderer owns its engine and frees it under its synchronized release(). I still need to check that Compositor.composite reads that high flag bit the way the old blend did, and that nothing else references ImageBlender before it is deleted. A test should check that a preview for a given key matches the old output in size and pixels, and that release() can be called twice.